In the voice room auction, a bid and the auction's end currently pass with little for the room to see. Each new bid should play an animation over the room. When the auction ends, the hammer animation should be followed by a result that shows the winner's and sponsor's names and plays its own animation. Only after the result goes away should the auction be cleared. The auction's outcome must be visible to everyone present.

The auction test in VoiceMoreDialogTest waits only 500 ms after the guest's 4036 bid command before checking auctionCurrentBid. It then looks up success_bid_name through findViewById on the current activity and expects "用户0132" within 5000 ms. After that it expects auctionInfo to be null and reads success_sponsor_name once the auction is already cleared. The order I want is different. The bid plays an animation over the room. The result view appears with both names filled in while its own animation plays. When the view leaves the screen, the auction is cleared. The test has to follow that order. I raise the wait after the bid to 3500 ms so the bid animation can finish. I assert the sponsor name while the result is still on screen. I then wait up to 5000 ms for success_bid_name to stop showing before I check that auctionInfo is null and that the guest paid START_COIN minus 3.

The result and the bid effect probably draw over the room, perhaps in an overlay or dialog that is not part of the activity's own view tree. If so, app.current().findViewById may not reach them, so I look views up by name with app.shows and app.find and no longer need the R import. The test should pin down three things: the names are readable only while the result is on screen, the result goes away by itself, and the clearing of auctionInfo happens after that and not before. The room code that plays these animations and delays the clearing still needs checking alongside this test.